The location filter state is private and cut off from the rest of the trip pipeline. The tracker cannot read or update the last accepted fix, the held-back inaccurate fixes, or the live segment distance, speed and maximum speed. Accepted fixes are not published for the trip collector. Resuming after a pause lets distance bridge the gap, and resetting a trip leaves old filter state behind. The filter also relies on a debug helper and a generic utility class for two small calculations. The tracker should drive this shared state so that live figures and trip totals stay correct across pauses and resets.

LocationSession is a singleton that holds the outlier filter. It tracks the current and last speed, a sample speed, the last location, a deque of recent fixes and an outlier count. All of these are private. Its setLastLocation is synchronized. Internally, filterOutlier decides what to do with a fix and computeSpeed derives distance and speed from the last fix. The tracker can reach none of this, and the filter imports a DebugStaticHelper and MiscUtils for two one-line calculations.

I want the tracker to use the session as its shared state. So the session should carry the live figures the tracker's filterLocation keeps: segment distance in metres, smoothed speed and maximum speed in m/s, plus a value that is shown in place of speed while a flag is set. It should also carry a flow that emits each accepted fix for the trip collector. I'll make lastLocation public and @Volatile. Its generated setter would then clash on the JVM with the existing setLastLocation, so the setter needs its own JvmName. I'll expose the held-back fixes through a getter that returns recentLocations itself, and make the lock public so the tracker can group its updates under the same lock. The tracker gets small named entry points (classify, distanceFor, record) that delegate to filterOutlier, computeSpeed and setLastLocation, so the filter logic stays in one place rather than being copied.

There are two lifecycle events. The first is a gap with no accepted fix. Speed should drop to zero, the flag should clear, held-back fixes should be dropped, and the last fix should be published again with speed 0, so the live display shows the stop. The second is resuming after a pause. Distance restarts, and lastLocation becomes null so the first fix after the pause measures no distance back to where the pause began. LocationRepository's resume path should call the segment reset, and its trip reset should call reset(). reset() in turn must clear the new figures and set the flow back to null, besides what it already clears. I'll put the stop and segment reset under the lock. reset() sets the new fields directly.

To drop the helper dependencies, I'll inline both calculations. The distance becomes lastLocation.distanceTo(newLocation), which is the same computation MiscUtils.distanceBetween performs. The lerp call becomes (r − 0.5) · (0.01 · lastSpeed) + lastSpeed, which matches how DebugStaticHelper.lerp treats its four arguments. One consequence: computeSpeed now asserts lastLocation is non-null. After a segment reset lastLocation is null, so distanceFor may only be called once a fix has been recorded. The tracker must check that first, and I should confirm it does. speedState already refers to UiState, so its import from framework.mvi has to be present.

I also need to confirm the existing callers of setLastLocation still resolve to the synchronized function and not the property setter. And since the public property setter is not synchronized, I want to be sure concurrent writers hold the lock.

Tests should pin down several things. After the segment reset, distance is 0, lastLocation is null and the pending deque is empty. After stop(), speed is 0 and the flow's latest value is a copy of the last fix with speed 0, while the original fix is left unchanged. After reset(), the new figures and the flow are cleared. distanceFor should give the same result as Location.distanceTo for two known fixes. With a fixed random value, the decay formula should produce the expected speed.